The music playback service is harder to read than it should be. It passes a bare 0 as the mode when opening shared preferences, so a reader has to already know what that number means. The path request is kept in two names at once: a local variable and the field that stop and newer play requests use to cancel it. A stream URL gets copied into a throwaway variable before parsing. The javadoc on phoneListener says it pauses playback directly, which misdescribes a method that registers a call-state listener. The cleanup should change none of the service's behaviour.

In MusicPlayerService, the path lookup builds a Retrofit call and stores it in a local `call` and in the `pathCall` field in one chained assignment. It then enqueues through the local. The field is the one that a stop or a newer play cancels, so the local adds nothing except a second name. It also collides with the `call` parameter of onResponse inside the callback. I will assign only to `pathCall` and enqueue on it. The object is the same, so cancellation still finds the request that is in flight. Elsewhere, `typeURL` is copied into an upper-case `URL` local just to be parsed, and I will pass `typeURL` straight to Uri.parse.

The two getSharedPreferences(PREF_TAG, 0) calls in the service become MODE_PRIVATE. The service inherits that constant through Context, and its value is 0, so the same file opens the same way. I will make the same substitution with Context.MODE_PRIVATE in the other utilities that open "userInformation" or PREF_TAG with a literal 0, so every call site spells the mode the same way. The commit() calls that write ExoPlayerFlag stay as they are, because the comment explains that the synchronous write matters before receivers get the broadcast.

The phoneListener javadoc currently says the method pauses playback and broadcasts. What it actually does is return early when a phoneStateListener already exists and otherwise register one. The listener's reaction to ringing or off-hook is what sends the "pause" command. I will reword the comment to say that.

None of this should change behaviour. A test should check two things: that stopping the service while a path request is pending still cancels it and drops its answer, and that ExoPlayerFlag still reads false after stop.